In the business-acceptance screen (YWShouliAct), the clerk picks a number, such as 18951118888 in 南京, and that number is then held. If the clerk backs out of the screen without finishing the order, nothing checks that the held number is given back, or that no leftover pre-order for it appears in the 4G order query (订单查询). Please cover this so that a regression fails a test. A number that stays stuck after the clerk leaves cannot be sold to anyone else, and a phantom pre-order would clutter the day's order list.

The acceptance test for YWShouliAct walks the whole number-selection flow inline. It opens the number chooser, picks the region and the tail digits in HaoMaSearchAct, selects "18951118888" from ChooseNumAct, and waits until fs_stack_1st has been received and the search screen is finishing. After that it asserts the stack query parameters and continues with package, ID and submission. I now need a second test that performs exactly the same selection and then leaves the screen. I will move the selection steps into a private static helper, number(a), which both tests call, rather than copying them. The happy-path test stays the same, because it then calls the helper in place of those inline steps.

For the new test, leavingReleasesTheNumber, I simulate the back key by calling a.onKeyDown with KEYCODE_BACK. I do not call finish() directly, because the release is probably tied to the back handling, not to the activity ending. The release call is asynchronous, so I wait until the stub has received fs_release before asserting. Then I pin its p.accNbr to "18951118888", so a release of the wrong number also fails. The selection fires fs_stack_1st, so the stub probably reserves the number at that step.

The second half of the check goes through the 4G order query. ToolsBase is gaining a todaysPreOrders() helper that opens 订单查询, confirms today's dates and runs the search. I reuse it here, and the same helper now also serves the 预开卡 test. After the release, the query should come back with the empty-result toast "暂无数据~". That assertion depends on the stub recording no pre-order for a released number, which I still need to confirm in BackendStub.